When a user taps like on a feed post and the screen is destroyed before the server answers, the answer is lost. This happens, for example, when a refusal opens sign-in. The feed model outlives the view, so a refused like stays shown as liked. The answer should always be handled so that a refusal undoes the like.

ToggleLikeSubscriber builds a ToggleFeedLikeModel from the feed id. It then hands the caller's coroutineContext to feedRepository.toggleFeedLike along with the success callback and ::onError. That context carries the caller's Job, which is probably tied to the view's lifecycle. When the view is destroyed, the Job is cancelled, and the request's continuation dies with it. The success or error path then never runs. A refusal is the very case that can open sign-in and destroy the view, so the rollback of the like is what gets dropped. The like state lives in the feed model, which survives the view, so the optimistic like is left in place even though the server refused it.

I could launch in some application-wide scope, but that would mean new wiring. Dropping only the Job element with coroutineContext.minusKey(Job) keeps the dispatcher and any other elements as they are, while the call no longer depends on the caller's cancellation. One edge case needs a look: the callbacks may touch the view after it is gone. They should probably work on the model only. A test should refuse a like, destroy the view before the answer arrives, and check that the like is rolled back.